The reflection wrappers for methods and constructors use unclear local names. In `returntype`, the classifier variable is misspelled as `classifer`. In `invoke` and `invokereturns`, the repacked argument array is called `na`, and the constructor wrapper's `invoke` uses the same name. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names throughout, with no change in behaviour. Return types, argument repacking, null handling and exception translation must all stay exactly as they are.

Today `returntype` reads the classifier of `_method.returnType` into a local named `classifer`. It casts that to `KClass<*>` and returns null when the simple name is "Unit"; otherwise it wraps the classifier in a `typeinfo` along with `_xojoAnnotation`. Both `invoke` and `invokereturns` build an array of nulls the size of `params`, fill each slot from `params[y]?.variantvalue`, and spread it into `_method.call(_object, ...)`. Any `IllegalArgumentException` is translated into `invalidargumentexception`. The only problem is naming: `classifer` is a typo, and `na` says nothing about what the array holds.

I am renaming `classifer` to `classifier` and `na` to `args`, and keeping the while-loop structure as it is. I could collapse the loop into an `Array(params.size) { params[it]?.variantvalue }` initializer, but that goes beyond a pure rename and makes review harder. The constructor wrapper's `invoke` uses the same `na` pattern, so I rename it there too to keep the two files consistent. Its comments stay untouched apart from the rename.

Nothing observable should change. The generic return type still makes the `KClass` cast throw, null entries are still passed as null arguments, and the `base` parameter is still ignored in favour of `_object`. These are all locals, so no callers need to change. Existing tests should keep passing unchanged. If coverage is thin, a test worth pinning down is that a wrong-arity call to `invokereturns` and to the constructor's `invoke` still surfaces as `invalidargumentexception`.